The base list fragment's abstract createRequest, and the chat API, repository and view models that feed it, return streams typed as e_2 from the et package, a name whose meaning is unclear. They should use RxJava's Flowable directly so subclasses and callers can see what they return and work with it.

Right now PTBaseListFragment declares createRequest as returning a nullable e_2<*>. ChatMessageDetailPraiseUserFragment overrides it with e_2<ResponseResult<ArrayList<ChatRoomUserInfoBean>>>, and that value comes from ChatMessageRepository, which in turn returns whatever ChatApiService declares. Because a Kotlin override must return a subtype of the base return type, I can't retype the base alone. The fragment base, its overrides, the repository, the Retrofit service interface and the view models that build or return these streams (ChatMessageDetailViewModel, ShareImageViewModel) all have to move to io.reactivex.Flowable together. I prefer that over a typealias, which would keep the unclear name alive.

The base signature keeps its nullable star-projected shape, so an override may still return null or any element type. The e_2 type is used with method calls elsewhere, for example ShareImageViewModel's Flowable.o, .c and .H. Those still need a look to confirm they resolve against Flowable, and any other file still importing et.e_2 needs the same change. A test should at least pin down that the project compiles with Flowable-typed overrides. If the base wires createRequest's result into onDataReceived, a test should also check that a Flowable returned from createRequest still reaches it, with paged results still carrying end and anchor.